The injection factories, UnderReviewTimerConfigMapperFactory among them, are typed against the project's own Provider2 and Provider7 interfaces rather than the standard Dagger and javax.inject types. They should use the standard types so they fit the rest of the dependency-injection graph and stay consistent with one another.

Right now UnderReviewTimerConfigMapperFactory implements Provider2 of UnderReviewTimerConfigMapper. It holds a Provider7 of RetryRulesParser, and its get method returns provide applied to that provider's get. The constructor and the static create method both take a Provider7 as well. What Provider2 and Provider7 mean is unclear from their names. Judging by the @Override note in StoreSourceFactory, get comes from the provider type, so Provider2 probably plays the factory role and Provider7 the provider role.

I want to swap Provider2 for dagger.internal.Factory and Provider7 for javax.inject.Provider, adding imports for both and leaving the body alone. I'd rather not keep the local interfaces as aliases, because then two parallel hierarchies would have to be kept in step. This only works if every factory moves together. Sibling factories such as UnderReviewTimerMapperFactory, Ck2Factory and StoreSourceFactory get the same swap, and any callers that pass Provider7 instances still need a look. The test that matters is a compile check, plus one check that create with a javax Provider yields a factory whose get returns a fresh mapper built from that provider's RetryRulesParser.